Keypad behaviour needs tests that live in the game's own package: server-menu preselection on the login screen, and digits typed into the name field on the character-creation screen. The headless test host, and its reader for private static fields, can only be used from its own package today. Both should be usable from other test packages.

Host is a package-private final class. Its start(), which boots MicroEmulator's headless device once behind a private started flag, is package-private too, and so is read(), which reflects a static field by name. The new keys test belongs in chip.main, probably because it drives Game's keyPressed, keyReleased, tick and isTouch directly, and some of those may not be reachable from outside. It still has to start the host and read CharCreateScreen's charPanel and menuIndex, which it cannot do while Host is hidden. Copying the startup code into a second helper would leave two places that each try to boot the device once, so I would rather open up the existing one.

I make the class public, plus only start() and read(). The other helper, the one returning a MenuList, keeps its current visibility. start() stays synchronized and idempotent, so test classes in either package can call it from @BeforeClass without booting twice. Nothing else in Host's behaviour changes. The test that relies on this should pin two things. Opening the server menu by keys must land on the stored server's entry: with server 7 stored, that is index 5. Typing 'a' and '8' must leave "a8" in the name field.